In QueryInformationSystem, the lookup methods for CYTATOService, CYTATOCollection and GCUBEMCollection profiles each store the first query result in a temporary local only to return it on the next line. This is needless noise. The wanted outcome is a direct return with unchanged behaviour, matching a similar tidy-up elsewhere.

Each of these lookups builds a query, adds an AtomicCondition on "/ID" (at least for the collection variants), runs client.execute(query, scope) and takes an iterator. If hasNext() is true, it assigns iterator.next() to a local called profile and immediately returns it. Otherwise it returns null. The local adds nothing: it is never inspected, logged or changed. So I'll return iterator.next() directly in all three places. The same kind of cleanup applies in QueryDeploymentInformation, where a boolean status local is used once in an if and can be inlined as the getDeploymentActivityStatus() call.

Behaviour is identical. An empty result still returns null, the first element is still the one returned, and any exception from execute or next still propagates the same way. I'm keeping the hasNext/null shape rather than restructuring, because callers probably rely on null meaning not found. No new tests are needed. Existing tests, if any, should still show the first match returned and null for no match.